The live PK screens build against several different HTTP callback interfaces that live in different packages and use different method names for success and failure. That no longer matches the shared HTTP layer the app is moving to. The PK panel view should compile and behave the same way against the single shared callback interface, with no change to PK start or rematch behaviour.

Today LivePkView imports HttpCallback from base.net.http.callback and overrides onSuccess in both the random-match and the rematch startPk callbacks. Neighbouring PK code also pulls the interface from app.base.http.listener or app.net.http.listener, and each of those has its own method names. The shared interface in app.http.core.listener names its methods onSucceed and onFail. So in this file I switch the import and rename the two onSuccess overrides to onSucceed. The bodies stay exactly as they are: the random start still copies the extra's duration into a PkStatusBean for LiveManager, and the rematch still disables the retry and rematch buttons and notifies the listener. This file overrides no failure handler, so there is nothing to rename there. The other PK files need the same rename, including onError and onFailure becoming onFail.

getServerTime currently adds HttpDispatcher.timeOffset to SystemClock.elapsedRealtime(). I plan to read HttpDispatcher.lastRequestTime instead, because that is the name the dispatcher offers once the HTTP layer is consolidated. Before I rely on it, I still need to confirm that it holds the same kind of value, a server-clock offset, rather than a timestamp. If it is a timestamp, the countdowns would drift. A test should pin getServerTime to a known offset and check that the two startPk success paths still fire through onSucceed.